The developer debug menu has a "Remote Config" entry, but there is no working screen behind it that lists the app's remote config keys with their current values. Developers need that preview to check flag states, such as the new checkout flag, on a device.

The preview fragment already inflates a list and submits the result of viewModel.remoteConfigUseCase.repository.getRemoteConfigs(). That call runs synchronously on the main thread, logs at debug level on failure, and falls back to an empty list. The view model and adapter it needs are not imported from app.compose.lambda. It reaches the repository through a use case the view model probably does not expose, and the fragment is not a navigation destination reachable from DebugFragment. I will import RemoteConfigViewModel and TextDescriptionAdapter. I will read keys through viewModel.remoteConfigList.repository.getAllKeys(), a small use case that holds the RemoteConfigRepository, and keep the runCatching fallback so a failure still shows an empty list rather than crashing.

Other pieces change with it. The view model is registered in Koin. MainActivity gains the debugFragment action to the preview destination. TextDescriptionAdapter moves to TextPairBinding2, uses rootView as the holder root and writes the spanned text to firstText. A test should publish is_new_checkout_enabled as "true", then fetch and activate. It should open the menu, tap "Remote Config", and assert that "New checkout: true" is visible. It should also clear the published template afterwards so other tests are unaffected.